Injecting into the gamepad shortcut binding activity does not work. The Dagger module that declares its activity subcomponent does not register that subcomponent, and the nested factory interface is annotated as a builder. The activity should receive its dependencies like the other activities do.

Right now LemuroidApplicationModule_GamepadShortcutBindingActivity has a bare @Module with no subcomponents attribute. That means the parent graph never learns about GamePadShortcutBindingActivitySubcomponent. The nested interface is named Factory and extends AndroidInjector.Factory, but it carries @Subcomponent.Builder. Dagger expects a builder to have setter-style methods and a build method. AndroidInjector.Factory instead exposes a single create method that takes the instance, so the annotation and the interface shape disagree. The fix is to list the subcomponent in @Module(subcomponents = ...) and to switch the annotation to @Subcomponent.Factory, which matches AndroidInjector.Factory. I am not renaming the interface to Builder or rewriting it as a builder, because the name and its supertype already point to a factory.

The Gamepad/GamePad spelling split described in the file's comment stays as it is. I still need to check that whatever module provides the AndroidInjector.Factory binding for this activity (probably a @Binds @IntoMap @ClassKey method) points at this Factory. A test should build the graph and confirm the activity's injected fields are non-null.